The send-message click handler depends on two helpers whose home is unclear: a keyboard utility in app.events and a phone-normalizing helper in ml0. Other screens are moving off these same helpers. The send-message form should do the same: hide the keyboard through the project's standard fragment extension and normalize phone numbers with the Android platform. Behaviour should stay the same for users.

Today SendMessageClickListener hides the keyboard in the action 0 branch by calling KeyboardUtils.hideKeyboard with the fragment's activity, its focused view and its dialog. Both send paths, the syndicate request and the question request, pass the phone field through TextUtils2.normalizePhone. Related screens are being moved to android.telephony.PhoneNumberUtils.normalizeNumber, and the provider-selection code drops its own TextUtils2 import from another package. So I'm switching this listener too. Action 0 becomes fragment.hideKeyboard(), the extension in com.mobile.whitelabel.base.extension, which takes the fragment itself. Both phone fields call PhoneNumberUtils.normalizeNumber. Actions 1 and the rest of the send flow stay as they are, including the analytics call and TextSanitizer on the question message.

I still need to confirm that the hideKeyboard extension handles a fragment shown as a dialog. The old call passed the dialog and the focused view explicitly, and this screen is probably a dialog fragment. I also need to check that normalizeNumber matches normalizePhone on the inputs people actually type. The platform function keeps digits and a leading plus sign, converts letters to keypad digits, and an empty field should still come out as an empty string. A test should check that both request types carry the normalized phone for formatted input such as spaces, dashes and parentheses, and that action 0 hides the keyboard without closing the screen.